When the widget refresh work runs and no spending limit has been set, the daily summary widget should still update and show the day's total and expense count. Users who never configure a limit should still see a current summary.

Today the widget tests check that a widget renders what is in the database once it is placed. Nothing checks the background refresh run through WorkManager as the unique work "widget_update_worker". The case I worry about is a user with no spending limit. If the worker exits or fails when it finds no limit, the daily summary goes stale even though that widget does not depend on a limit. That is a likely failure mode, but the worker still needs a look to confirm.

I am pinning it with a test rather than trusting the render path alone. The test inserts one 120.0 FOOD cash expense through ExpenseDaoImpl and places the DailySummaryWidgetReceiver widget. It then runs due work and asserts that the worker's last result is "Success". Finally it re-dumps the widget and expects "$120.00" and "(1 gastos)". Running the real worker, not just re-rendering, is what proves that no limit does not short-circuit the update.